The analytics bridge and its test refer to Crashlytics types and methods through short, opaque names such as w6.a_2, b_2, c_2, v6.e_2, and bare a(...) or b(...) calls. That makes the code hard to read and review, and it breaks whenever those names shift. The bridge, its listener and the test should use the descriptive public Crashlytics internal types and method names, with the same behaviour as today.

Right now AnalyticsEventBridge holds a volatile b_2 as its listener, a list of w6.a_2 handlers, and a v6.a_2 logger. It starts from c_2 and f_2, and it queues registrations while the listener is still a c_2. CrashlyticsListener dispatches through b_2.b(name, params). The test builds handlers as w6.a_2 lambdas and drives the subscriber and event handler with bare a(...) calls. None of these names say what the types are. I'm mapping them to what they clearly are by how they're used. The handler type becomes BreadcrumbHandler, the listener type BreadcrumbSource, the initial c_2 DisabledBreadcrumbSource, and f_2 UnavailableAnalyticsEventLogger. v6.e_2 becomes CrashlyticsOriginAnalyticsEventLogger, the receiver type AnalyticsEventReceiver, and u6.f_2 Logger. The calls become registerBreadcrumbHandler, logEvent, onEvent, and the d and v logging methods.

This is a rename only, so the logic must stay as it is. The instanceof check that queues pending handlers, the clx routing on "_o", and the null-listener drop all keep their current form. The test should keep pinning the same scenario with the new names. Two handlers and an "early" event go in before the connector resolves, then a third handler and a "late" event after. The test returns the connector's origin listener so replay and forwarding can be checked. Other callers of these types probably need the same update, and that still needs a look.